Several server endpoints in the constants class are unreachable because their paths contain stray spaces: cancelling a sent prescription form, checking drug stock, the needs auto-reply, user feedback, and the platform prescription lookup. Those requests go to paths the server doesn't recognise. Separately, there is no practical way to point the app at a different server root. Changing the root field at runtime doesn't help, because every endpoint string is built once when the class loads. I want those paths corrected and the root chosen before startup through the `kjmt.root` system property, keeping today's root as the default.

Right now `ROOT_URL2` is a plain static field with a fixed root, and every other constant concatenates it with a path when `HttpConstants` initializes. The comment above the field already spells out the catch: the others are built once, so reassigning `ROOT_URL2` later changes nothing for them. Anyone who wants a different server today has to edit the literal and rebuild. The only moment the root can still matter is during class initialization, so that is where I have to read any override.

Reading `System.getProperty("kjmt.root", …)` in the `ROOT_URL2` initializer fits that. The field stays first, so every later concatenation picks up whatever value it resolved to. With the property unset, the fallback is the current literal and behaviour doesn't change. I considered turning each constant into a method or getter that builds the URL on every call. That would allow switching at runtime, but it touches every constant and every caller, such as `RequestCenter`, which reads these fields directly. A property read once keeps the public fields and their names exactly as they are.

The second problem is typos. `UserInfo_4A404` has "prescription /cancelSendedForm.do" and `UserInfo_3C103` has "prescription /platselPrescriptionById.do", each with a space before the slash. `UserInfo_4A417` has spaces around the slash ("prescription / judgeDrugRepertory.do"). `UserInfo_4A506` has a space after the slash ("interrogatiNeeds/ insInterrogatiNeedsAutoReply.do"). `UserInfo_4A701` has "feedback /addUserFeedback.do". Each of these yields a path with a space in it, so those five calls probably fail on the server or get rejected by the HTTP client. I'm removing the spaces and leaving the path words alone. Odd spellings like "Medecine" or "interrogati" elsewhere may be what the server actually expects, so I won't touch them without confirming.

There are edge cases with the property. It has to be set before anything touches `HttpConstants`; if it's set afterwards, it is silently ignored, exactly like reassigning the field. The value must also end with a slash, because every path is appended without one. I'll note both near the field rather than try to normalise the value. Whether any launcher or test harness should set the property still needs a look, but nothing is required for the default behaviour.

For tests, I'd pin down three things. With the property absent, `ROOT_URL2` equals the existing default and the fixed constants read as the root plus the corrected path. No constant in the class contains a whitespace character; a reflective sweep over the static String fields does this cheaply and catches future slips. When the property is set in a fresh class loader before the class loads, every endpoint starts with the overridden root.